In the invoice detail screen, the "agree to issue invoice" confirmation dialog's click listeners use parameter names (dialogInterface, i) that differ from the usual Android naming (dialog, which). The handlers should read consistently and conventionally without any change to how the dialog behaves.

The confirmation dialog warns the user that agreeing means they must issue an invoice to the other party. Its positive button calls agreeBill with the team/customer confirm endpoint and then dismisses. Its negative button only dismisses. Both anonymous DialogInterface.OnClickListener implementations name their parameters dialogInterface and i. The int identifies which button was clicked (for example DialogInterface.BUTTON_POSITIVE), and "i" says nothing about that. Renaming to dialog and which matches the names Android uses for this callback, so the intent is clear at a glance.

This is purely a rename. The call order stays the same: agreeBill first, then dismiss. The URL, messages and button labels are untouched. I keep the anonymous classes rather than converting them to lambdas, so the edit stays minimal and consistent with the surrounding code. No other code depends on these local parameter names, so nothing else needs to change. No new test is needed beyond confirming that both buttons still behave as before.